The wallet's exchange/withdraw button does not work reliably. Its click handler decides between exchanging tokens for credits and withdrawing them by reading state that is not what the wallet screen records when the user picks an option. The "insufficient tokens" message therefore shows the wrong number. The confirmation dialogs are also built through unclear single-letter members instead of the normal dialog API. After the fix, the chosen option and its value should drive the handler. Each path should show a clear, non-cancelable confirmation dialog, so users can actually convert or cash out their tokens.

Right now `onClick` on the wallet button compares `a.pendingMessage` against `a.exchangeLabel` and `a.withdrawLabel` to pick a branch. The exchange branch also requires at least 100 tokens, and the withdraw branch at least 200. The fallback formats `insuficient_token` with `a.pendingCount`. Those names have nothing to do with the option picker. `WalletActivity` is changing so that `selectedOption` is a String (starting as null) alongside `exchangeOption`/`withdrawOption`, a `selectedType` int and an `exchangeDialog` sheet. The handler has to read what the picker writes, or the branches never match the user's choice and the error text shows an unrelated value.

So I switch both comparisons to `a.selectedOption.equals(...)`, keeping the labels as the right-hand side. I also feed `a.selectedType` into the insufficient-token message. I am not sure exactly what `selectedType` holds. It is probably the requirement tied to the chosen option, and I should confirm where the sheet sets it, so the number in the message makes sense to the user. I keep the token thresholds as they are: 100 for exchange, 200 for withdraw. I also keep the amount rules: below 100 is an error, an empty field sets `wallet_amount_error`, exchange credits are amount / 2, and withdraw credits are tokens / 100.

The second part is the two confirmation dialogs. They currently poke at `alertDialogBuilder1.a.k`, `.a.d` and `.a.f` and call `c`, `b`, `a` and `e`, and those names say nothing. I read them as cancelable = false, title, message, positive button, negative button, create, and show. I rewrite them with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. I could drop the separate `create()`, since `show()` builds the dialog itself. But calling it is harmless, and keeping the same sequence makes it easy to check that nothing changes in behaviour. The listeners stay the same: `CreditExchangeDialogClickListener` gets the amount and credits, and `WithdrawDialogClickListener` also gets the email field. The format arguments stay the same too.

One edge case is that `selectedOption` now starts as null, and calling `equals` on it assumes the picker has set it before this button can be tapped. I need to look at how `WalletActivity` wires the sheet and the button. If the button is reachable with nothing chosen, the comparison would fail. Flipping the comparison around or guarding against null is worth weighing once I see that flow. Another case is a user who picks exchange but holds fewer than 100 tokens: that falls through to the insufficient-token branch, and so does withdraw below 200. The message must carry the right value in both cases.

Beyond this file, `WalletActivity` is already moving to the String field, a `BottomSheetDialog` for `liveStats`, and named action bar calls. I should check that nothing else still reads `pendingMessage`/`pendingCount` or treats `selectedOption` as an int. The code that sets `selectedOption` and `selectedType` has to assign the labels exactly, so the `equals` checks match.

For tests, I want to pin down the following cases:
- Exchange selected with enough tokens and a valid amount shows a non-cancelable dialog titled `exchange_to_credits`, with the amount and half of it in the message.
- Withdraw selected with enough tokens shows `exchange_to_money` with the tokens, tokens / 100, and the email.
- An amount under 100 on exchange shows the error and no dialog.
- Too few tokens for the chosen option shows `insuficient_token` formatted with `selectedType`.